The confirmation dialog for opening and closing the life assistant builds two identical "取消" (cancel) click handlers, one per case, and both only call negativeButtonClicked(). This duplication makes the dialog code longer and risks the two cancel paths drifting apart. I want a single shared cancel handler, with behaviour left unchanged.

In onCreateDialog the builder is set up with the title "生活小助手", and then a switch on id handles OPEN_ID and CLOSE_ID. Each case sets its own message and positive button. Each case also builds a fresh anonymous DialogInterface.OnClickListener for the negative button, and that listener does nothing but call the abstract negativeButtonClicked(). The two listeners match line for line. That is plain duplication, not a behavioural difference.

I'll create one negative listener right after setTitle, before the switch, and pass it to setNegativeButton in both cases. I'm leaving the positive listeners alone because they probably call different hooks for open and close. The builder accepts the same listener instance for several dialogs, and this dialog is only ever built once per call, so sharing the listener is harmless. If id matches neither case, the listener is created but never used. The button label, the messages and the callback stay the same, so nothing outside this method needs to change. A test should check that pressing cancel in both the open dialog and the close dialog still calls negativeButtonClicked() exactly once.